The view binders for our dialogs and fragments are full of redundant casts. Every findRequiredView result is wrapped in a (View) cast it does not need, click listeners are attached through ((View) view), and castView results are cast again to the field type. The clutter makes these binders hard to read, and the IDE flags the casts as redundant. We want the binding code to read cleanly with the same runtime behaviour, starting with AddressDialogFragment's binder and doing the same across the other binders.

In AddressDialogFragment's binder, the local `view` is already declared as View. Each finder.findRequiredView call is still wrapped in a (View) cast, and the click listeners for tv_address_cacnel and tv_address_submit are set through ((View) view).setOnClickListener. Both casts are probably no-ops, because the return value is most likely a View already. The RecyclerView fields are typed through the generic finder.<RecyclerView>castView, so those lines need no extra cast. The fix is to drop the (View) wrappers and call setOnClickListener on `view` directly. I'd keep the explicit type argument on castView rather than lean on inference, since it is already there and harmless. I won't touch the DebouncingOnClickListener bodies, the changeQuickRedirect fields, the onViewClicked routing, or the id and description strings, because those strings appear in error messages.

The sibling binders need the same cleanup. They also drop the outer (TextView), (RelativeLayout) and similar casts on castView and rely on type inference from the assignment target. That only compiles if castView is declared generic in its return type, which I still need to confirm in the finder. Nothing here changes behaviour, so the test is simply that everything compiles. After that, each dialog should still bind its views and route both button clicks to onViewClicked with the right view id.